The test for the new home's mine page checks that my sheets and the recommended sheets are listed. It checks that tapping a sheet opens it in the group, and that the "delete" button opens the sheet manager on my sheets. It says nothing about the per-sheet menu. A regression there, where tapping a sheet's menu button shows nothing or a menu without the edit and delete entries, would go unnoticed. The test should also cover that tapping the menu button on one of my sheets shows a menu dialog offering both edit and delete.

Right now theNewMinePageListsMyAndRecommendedSheets clicks the first row of the mySheets RecyclerView through its R.id.layout view. It then asserts that the next started activity carries isMySheet set to true. The item_music_menu view on the same row is never touched, so the menu path of the mine page has no coverage. Its javadoc also describes only the lists, the tap and the "delete" button. I want the documented behaviour and the assertions to line up, so I will extend the comment to mention that a sheet's menu offers edit and delete.

The natural place for this is in the same test, right after the isMySheet check, while the mySheets holder for position 0 is still bound. I don't want a separate test because that would have to repeat the whole setup of the home, the group and the mine fragment. The menu is a Dialog rather than an activity, so getNextStartedActivity cannot see it. Robolectric's ShadowDialog.getLatestDialog is the straightforward hook. I'll assert that the latest dialog is a MusicMebuNewDialog and that it is showing. I'll also assert that music_menu_edit and music_menu_delete both report isShown. Checking only that the views can be found would pass even if the layout hides them for my own sheets, and that is exactly the case I care about. This means new imports for android.app.Dialog, the dialog class and ShadowDialog.

The click goes through MusicTestUtil.click like the others, and the dialog is presumably shown synchronously on click. If it turns out to be posted, I'd have to idle the looper first, so that still needs a check. The later step clicks delete_myself_create_sheet on the fragment view and waits for the manager activity. The dialog being left open probably doesn't interfere with that, but I'll confirm when the test runs.